The Robolectric tests for the box detail screens repeat the same setup by hand. Each one resets MainActivity.currentFragment, launches the activity, taps a menu row and drains the main looper. The camera fragment test also spells out, step by step, the whole "ask for permission, deny shows a toast, grant opens the screen" check. Other permission-guarded buttons need that same check, so copies would drift apart. I want the camera and share tests to state only what is specific to them and to reuse one shared setup and one permission check. Their behaviour should stay the same.

Right now CamSchemaFragmentTest opens its box in a @Before method. It sets MainActivity.currentFragment to -1, calls launch().get(), clicks row(menu(activity), 2) and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That looper call is repeated in tapCamera and in the surface-available helper. ShareSchemaFragmentTest has its own @Before that does the same thing for row 1. It also keeps an Application field just to grant permissions and to read the next started activity. MainActivityTest resets currentFragment and idBox in its own @Before. So the "fresh process starts on the menu" rule lives outside launch(), and every caller has to remember it.

The cause is that none of this shared knowledge has one home. I plan to move the currentFragment reset into launch() itself, because that is what a new process looks like, and to update its comment to say so. Then I add a static idle() wrapper around the looper call and an openBox(index) that launches, taps the row and idles. CamSchemaFragmentTest's @Before shrinks to activity = openBox(2). ShareSchemaFragmentTest can drop @Before and call openBox(1) inline. It can take the Application from activity.getApplication() instead of RuntimeEnvironment, which lets several imports go.

For the permission flow I am adding asksThenOpensOnlyOnceGranted to MainActivityTest. It takes the activity, the button id, the permission, the request code, the toast text and the expected fragment class. It clicks the button and checks that the last requested permission is exactly the given permission with the given request code. Then it feeds a PERMISSION_DENIED result and expects the toast, and feeds a PERMISSION_GRANTED result and expects the screen to be shown. The camera test becomes one call with R.id.camBtn, CAMERA, REQUEST_CAMERA_PERMISSION, "Need camera" and CamSchemaFragment.class. I could instead have made an abstract base test class with a @Before. But the setups differ by box index, and one share test wants its permission granted before anything else happens. Static helpers keep each test in control of its own order and match the existing launch/menu/row/shown style.

One edge case is the idBox reset that MainActivityTest's @Before did. launch() only resets currentFragment, so I should check whether any test still depends on idBox starting at 0. Probably the menu tap sets it anyway. Another is the order inside the shared helper. The toast has to be checked before idling after the denial, and shown() must not be a CamSchemaFragment (more generally, the target class) until the grant is idled. Using Class.isInstance on the shown fragment keeps the check generic.

Other things have to follow. Imports need trimming in both fragment tests: launch, menu, row, assertArrayEquals, assertFalse and assertTrue in the camera test. The share test drops Looper, PackageManager, Application, RuntimeEnvironment, ShadowToast and Before. MainActivityTest gains assertArrayEquals, PackageManager and ShadowToast, and loses its own @Before. I also need to check that its own tests still pass when the reset happens only in launch().

The tests should still pin down the same behaviour as before. The camera button requests exactly the camera permission under REQUEST_CAMERA_PERMISSION. A denial shows "Need camera" and leaves the screen alone. A grant opens CamSchemaFragment. The share flow still opens ShareSchemaFragment from box 1 with the permission pre-granted.